SeriesGoldPayDialog keeps several of its views private: containerLayout, contentView, tvDiscount and viewDivider. Code outside the dialog that sets up or updates the pay sheet probably cannot reach them. These views should be readable and settable from outside, just as ivCover, tvPrice and btnPay already are.

The dialog declares its views as lateinit properties. Some of them, such as ivCover, tvTitle, tvSeriesDesc, tvPrice, tvAvailable and btnPay, are already public. Others are private: containerLayout, contentView, tvDiscount and viewDivider. The probable need is a helper or callback class outside the dialog that has to show or hide the discount label and divider or adjust the container and content view. That code cannot compile against private members. I am dropping the private modifier on those four so they match the existing public views. I am not adding accessor methods, because the class already exposes its views directly and that is the pattern to follow. ivDismiss and the view models keep their current visibility.

Lateinit access before the views are bound still throws, so external callers must only touch these after binding. I still need to check which other classes read these fields and whether they expect exactly these names and types. A compile check that those callers resolve containerLayout, contentView, tvDiscount and viewDivider is the main test.